The team appointment detail screen and nearby screens (phone binding, article detail) rely on helper classes with vague numbered names such as OrderDetailHandler2 and CancelAppointCallback2. These names say nothing about what each class does or which screen owns it. The helpers should get descriptive names so the code is easier to read and maintain.

TeamAppointDetailActivity builds its handler as an OrderDetailHandler2. Its cancel request goes through a CancelAppointCallback2. The "2" suffix doesn't tell me which screen or action a class belongs to. OrderDetailHandler2 fills the team appointment detail from appointData, and CancelAppointCallback2 handles the response to the team cancel request. I'm renaming them TeamAppointDetailHandler and CancelTeamAppointCallback, which match the activity name. I'm giving full names rather than some other suffix so that I don't bring back the ambiguity.

This is a pure rename, and behaviour should not change. Every place that refers to these names has to be updated, or compilation fails. The listeners OpenTeamDetailListener, DeleteAppointClickListener and CancelAppointClickListener hold a reference to the handler. The refresh handler creates the detail callback, which becomes TeamAppointDetailCallback. I'll also rename a few sibling classes in the same way: CancelOrderClickListener2, CountdownHandler2 and the article response handler. While I'm in the handler, I'll replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

A successful build is the main check. A quick manual pass over the cancel and refresh flows would confirm that they still behave the same.